Adding a camera found by a LAN search does not fit the device repository as it is today. Manual adds through the caching repository drop any cached status for that camera. An imported LAN device should get the same treatment, so the list never shows a stale online or offline preview for a camera that was just added.

The repository layer should offer LAN import alongside manual add, with the same cache behaviour. Its status-check calls should also line up with how the status store now names its refresh flag and handles a generation that may be absent.

Today the caching repository wraps a delegate and routes every status check through the status store. The two check methods pass `force = false` and the two refresh methods pass `force = true`. `prepareDeviceStatusCheck` maps its own `forceRefresh` parameter onto the store's `force`. For `addDevice`, it forwards to the delegate and calls `clearStatus(deviceId)` only when the result is `AppResult.Success`. Nothing here handles importing a device from a LAN scan result. The repository interface is probably gaining that operation, since the fake repository and the test double both have to implement it.

For the import, I mirror `addDevice`. I forward `scanResult` and `disablePushNotificationsByDefault` to the delegate, and on success clear the cached status. The key question is which id to clear. The delegate returns the created `Device`, so I clear `result.data.deviceId` instead of pulling an id out of the scan result. That way the id I clear matches the id the rest of the app will use, even if the import step changes it. On failure nothing is cleared, so a failed import leaves an existing cache entry for another camera untouched. I also want to be sure `clearStatus` is fine with an id that has no cached entry yet. For a newly imported camera that is probably the common case, and it still needs a look.

The store's API is changing around this class too. Its parameter is now `forceRefresh`, so all four call sites and `prepareStatusCheck` pass it by that name. The meaning of each call stays as it was: checks stay non-forced and refreshes stay forced. `captureGeneration` can now return null, probably when no generation has been recorded for a device yet. So `captureStatusGeneration` returns `DeviceStatusGenerationToken?`, and `prepareDeviceStatusCheck` accepts a nullable `expectedGeneration`, which it hands straight to the store. I won't invent a sentinel token here: the store decides what null means. `toAccessValidationStatus` has become an extension on the observed status, which the view model now imports directly, so the preview code calls it as `observedStatus.toAccessValidationStatus()`. The Offline check after it is unchanged.

Other work outside this class: every `DeviceRepository` implementation needs the import method. The fake can simply refuse it. The password parameters in that fake go from nullable to non-null to match the interface. Any other callers of the store's old parameter name or of the non-null token types need updating, and I still need to find them.

Tests should pin down three things. A successful import clears the cached status for the returned device id, and a failed import leaves it. The forced and non-forced paths still reach the delegate's refresh and check methods respectively. A check built with a null expected generation still runs through the store and the ordered scheduler, as the new refresh-rules test wires them.